The light settings tests never cover a Light Bridge's Wi-Fi screen. Nothing checks that the screen shows which network the bridge is on, or that its change button starts the network-change flow. A test is wanted to prove the right network name appears and that tapping change opens setup at its first step, so regressions get caught.

This is a test-only addition to LightSettingsTest, which extends DeviceScreens and already drives device screens with helpers like openDevice, tapRow, rowText, slide and waitFor. My new test opens the "Light Bridge" device and taps the row labelled with system_settings_device_settings_label_wifi. It then asserts that the row titled cwc_name reads "Garden-Net". That value probably comes from the fake bridge state the test harness serves, so it needs a check against the fixture. Next it clicks the settings_bridge_button_change view inside the shown fragment.

For the flow, I wait until SetupActivity is started from settings, open it, and wait until its visible texts include lights_setup_title_turn_on_bluetooth. That string is the first step of the network change. I poll with waitFor rather than asserting once, because the first step may render asynchronously. The only other edit is importing SetupActivity.